The Robolectric launcher can start MainActivity, a named activity, or the activity that handles a VIEW intent. It cannot pass intent extras, so screens that read string extras from their launching intent can't be started the way `am start --es` would start them. Let the launch take string extras.

Right now AppLauncher builds its intent in one of three ways: the default MainActivity, the class from -Dlaunch.activity (qualified under the app package, with "activity." added for bare names), or the target of a VIEW intent for -Dlaunch.view. It then resolves the Activity class from the intent's component and starts it. Nothing puts extras on that intent. Activities that expect string extras, probably AgentActivity hosting a fragment, would therefore open empty or take a fallback path.

I'll read a -Dlaunch.extras property of comma-separated key=value pairs after the intent is built, so it applies to all three launch modes. Each pair splits at the first '=', which means values can themselves contain '='. Pairs with no '=' or with an empty key (eq <= 0) are skipped, and so is the empty default, which leaves the launch unchanged when the property is absent. Values can't contain commas. That is acceptable for a dev launcher. The class javadoc needs to mention the new property, and the README probably should too.